The parameter of moveFocus in TextMenu is named uporright, yet the method's own doc comment says it moves the focus down when the flag is true and up otherwise. Every branch inside treats true as "go down to the next row" and false as "go up". The name suggests the opposite direction, and it also suggests a horizontal axis the method never handles. Anyone reading or calling this code can easily pass the wrong value or misread the scrolling logic. The parameter should be named so that it plainly says true means down. Behaviour must not change.

moveFocus(boolean uporright, boolean reachView) walks the cellIndex grid row by row looking for a row to focus. When the flag is true it steps past the continuation of a wrapped item and advances tempRow by +1. It keeps going while tempRow is below cellIndex.length - 1, and it stops once it reaches a row below the view. When the flag is false it steps tempRow by -1 while tempRow > 0. It also sets reachView when the current cell's item has a layout with variant 2, and it passes over rows below the view. So true already means "down", exactly as the Javadoc says. The name uporright contradicts both the comment and the arithmetic. That naming mismatch is the whole problem.

I am renaming the parameter to down and replacing every use inside the method. That covers the first branch, the tryFocusCell calls that forward the direction, the variant-2 check, the while condition, the row step, and the checks around the view borders. I am not inverting the flag to match the old name. That would mean flipping every caller and every condition, a much riskier edit with no benefit. A rename keeps each comparison and bound identical, so the method behaves the same.

Because this is a parameter name, the method's signature stays the same for callers. Java positional arguments are unaffected, so callers such as handleKey need no edits. Still, it is worth probably glancing at those call sites to confirm they already pass true for down. If any caller chose its argument based on the misleading name, that would be a separate bug. tryFocusCell's third parameter probably deserves a check for the same naming confusion. No new test is strictly needed. Existing focus-navigation tests, if any, should still pass: true moves focus to a lower row and false to a higher one, and both return false at the grid edges so handleKey scrolls instead.